The Khmer message catalog is called MessageCatalog3, a generic numbered name that says nothing about its language, unlike neighbours such as MalayMessages or MongolianMessages. Give the Khmer catalog a name that identifies it as Khmer. Locale lookup for "km" and the catalog test must keep working.

Today StringLocalizer maps the "km" locale to MessageCatalog3. That class implements MessageCatalog2 and returns Khmer text, for example from formatAuthError, so only the locale switch reveals its language. Renaming the class to KhmerMessages matches the language-named catalogs around it. The behaviour and the interface stay the same. The other numbered classes are out of scope: MessageCatalog4 still serves "lt", and MessageCatalog5 stays as well.

A rename has to reach every reference. That means the class declaration and its file, the "km" case in StringLocalizer, and the class-name list in CatalogsTest. In that list the new name goes where MessageCatalog3 sat, which breaks the apparent alphabetical order, but the surrounding entries stay put. Other reflective or string-based lookups of "MessageCatalog3" probably don't exist, but I should search for them. The test should confirm that KhmerMessages is listed and loads, and that MessageCatalog3 no longer appears.